Several small spots in the UI code are harder to read than they should be. The share click handler names its progress dialog `show`, which reads like a method call. Elsewhere, string resources get a pointless `toString()`, and some dialog sizing uses throwaway temporaries. Tidy these up without changing behaviour.

In `ShareClickListener.onClick` the dialog returned by `ProgressDialog.show` is stored in a local called `show`. The next lines then read `show.setCancelable(false)` and `show.setOnDismissListener(...)`, which look like calls on a method rather than on an object. I'm renaming it to `progressDialog` to match what it holds. Other code in the project probably already uses that name for its progress dialog. The dialog it passes to `ShareImageTask` and the `ShareDismissListener` it attaches stay the same.

Alongside this I'm dropping `.toString()` after `getString(...)` in `SaveImageTask` and `Activity_Suit`, since `getString` already returns a String. I'm also inlining the width and height temporaries in the help-dialog sizing. The result is still the full width and 75% of the height. This is a pure refactor, so the order of calls and what runs on which thread stay as they are. A test should only confirm that the share dialog still appears, can't be cancelled, and gets its dismiss listener.